The connectivity probe callback implements an HTTP callback interface through unclear short names (pj.e_2, methods a and b), so no one can tell which handler covers failure and which covers success. It should read as a plain OkHttp callback so the probe's behaviour can be read and maintained.

ProbeResultCallback implements e_2, with a(call: d_2, e: IOException) and b(call: d_2, response: c0_2). The IOException parameter suggests a is the failure path, and it dispatches false to ConnectivityMonitorImpl.launchAndDispatchConnectivityStatus. b gets a response and dispatches true. These pj types are probably OkHttp's Callback, Call and Response under unclear names. ConnectivityMonitorImpl is moving to okhttp3 types, OkHttpClient.Builder and the rest, so this callback has to match or the probe call will no longer accept it. I will implement okhttp3.Callback and name the overrides onFailure and onResponse. The bodies stay as they are.

One edge case stays: any response, including non-2xx, still counts as connected. I am keeping that as it is and not changing behaviour here. A test should check two things. A mocked onFailure dispatches false, and onResponse dispatches true. I also need to confirm the client's enqueue call passes this callback.